Several spots in the app, including the application class's preference accessor and its file-copy routine, hold values in local variables that are used exactly once on the next line. These temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In getSpUtil, the code copies PREFERENCE_NAME into a local sharedName and passes that straight to the SharePreferenceUtil constructor. After the copy loop, bos.toByteArray() goes into a local result that is only handed to fos.write. Neither name says more than the expression it holds, so I pass each expression in directly. The synchronized lazy null check stays. The order of write, bos.close and fos.flush stays too, and toByteArray is still called once, after the read loop, so the bytes written do not change.

The same single-use-temporary pattern shows up elsewhere. Examples are onCreateView returning the inflated view, a cursor name added to a list, and a toast message pulled from JSON. I clean those up in the same pass. No test can observe this beyond a compile plus the existing behaviour, so a check that preferences load and the copied file matches its source is enough.